The news view models no longer share one entry point for actions: the news category model still uses onAction, while the comment and detail models dispatch their own way. Helpers outside these classes also cannot read or update state, because Mavericks keeps those calls protected. Callers should be able to dispatch actions uniformly and reach state from outside helpers.

NewsViewModel takes actions through onAction and switches on NewsCategoryAction, for example SetCountryAction, which calls getNewsCategory. Its sibling view models are being moved to a plain dispatch function. CommentViewModel drops handleIntent and NewsDetailViewModel drops its override of dispatch. So this name should become dispatch too, so that callers work the same way everywhere. The top-level and closure helpers for comments and likes now call readState and updateState, because withState and setState are protected in Mavericks. I am adding a readState wrapper here that forwards to withState, matching the others. For now this model gets only readState, since no outside helper of this class seems to need to set state yet.

Every call site of onAction, probably in the fragment or screen that hosts the news categories, has to be renamed. The compiler catches any that are missed. A test should check that dispatching SetCountryAction still ends up calling getNewsCategory with the given item.